Long-pressing a video row (and tapping one while in selection mode) calls the selection interface's `onVideoDetails` callback. That name suggests opening a details view, but the callback actually adds or removes the video from the current selection. The callbacks should be named for what they do, so the adapters' listeners are readable and hosts implement the right behaviour.

Today, in `ItemLongClickListener`, a long press on a row when `selectionMode` is off turns `selectionMode` on and adds the boxed position to `selectedItems`. It then calls `selectionInterface.onVideoDetails` with the `VideoItem`'s `videoInfo` and rebinds the rows. When `selectionMode` is already on, it does nothing. Both adapter branches of the switch do this. It returns false, which leaves the press unconsumed. The callback's job here is toggling membership in the selection, so I'm renaming the interface method to `toggleVideoSelection` and updating both call sites in this file.

The interface itself and every implementer need the same rename, probably in fragments or activities I still need to check. The grid and linear click listeners also call it, and their plain-tap path should move from `onVideoSelected` to `onVideoClicked`. The unused `model.ListEntry` import goes. I'm not touching the ordering, the boxing, or the `VideoItem` cast, which throws `ClassCastException` for other entry types. A test should check that a long press outside selection mode fires `toggleVideoSelection` exactly once with that item's `videoInfo`, and that a long press inside selection mode fires nothing.